The view-binding classes and LoginActivity carry redundant casts and magic numbers. Examples are the `((View) view)` casts before setOnClickListener, `(int) 60`, and `setVisibility(8)`. They make the code harder to read and review. The code should be cleaned up without changing behaviour.

In OrderDetailActivity$$ViewInjector, `view` is already declared as a View. So wrapping it in `((View) view)` before calling setOnClickListener adds nothing. The same holds for the choose_container and back bindings here, and for the matching spots in ChooseAddressActivity$$ViewInjector. Dropping the cast keeps the same method on the same object, so behaviour stays identical. I leave the typed field casts, such as `(android.widget.ImageButton) view`, in place because they are needed for the assignment.

Alongside this, LoginActivity gets the same kind of tidy-up. The `(int)` casts on int literals go. The `(int)` cast on `countdown.decrementAndGet()` also goes, which only compiles if `countdown` is an AtomicInteger; that still needs a look. `setVisibility(8)` becomes `View.GONE`, which means importing android.view.View. There is nothing to test beyond a build and a quick check that the clicks and the countdown still work as before.